The weight unit click listener is hard to read and review. Its constructor parameters and locals have generic or numbered names that say nothing about their role, such as `i`, `obj`, `appCompatImageView2`, `weight2` and `invalid2`. Telling the kg branch from the lbs branch, or the error label from the three Go views, takes careful tracing. I want names that describe what each value is: the kind of click, the owning fragment, the unit icon, the weight field, the parsed entry, the invalid flag and each view. Behaviour must stay exactly the same.

The listener takes an int and an owner object. In `onClick`, a `type` of 0 selects kilograms and 1 selects pounds, and any other value ends in `throw null`. Both unit branches do the same work. Each marks the matching unit icon in the fragment's `weightSelector` and stores the `WeightUnit` on the view model. It then calls `setUnitLabels` and parses the `edtWeight` text with `toDoubleOrNull`. A missing value counts as invalid, and so does a value above `maxWeight` or below `minWeight` for the unit now on the view model, so both bounds are inclusive. The `tvErrorWeight` label is shown exactly when the entry is invalid. `tvGo`, `ivGo` and `viewGo` are enabled only when it is valid. An invalid entry sets the stored weight to 0.0.

The logic is fine. The problem is legibility. Names like `appCompatImageView3` or `textView4` carry only their type and a counter. Because the two branches mirror each other, the counters run on from one branch into the next. A reader can't tell that `appCompatImageView5` in the kg branch plays the same role as `appCompatImageView2` in the lbs branch without tracing the `findViewCached` ids. The constructor's `i` and `obj` don't say that they are the click kind and the owning fragment. How unclear names like these arose is beside the point. I only need them to describe their roles.

I'm renaming only, not restructuring. The two branches could be folded into one helper that takes the unit and the icon id, and the repetition invites that. But merging them would change the code's shape, and the two null checks differ slightly. The lbs branch tests for null in an explicit if/else. The kg branch relies on short-circuit `||` ahead of the `doubleValue()` calls and then has a defensive `throwNpe` path. Keeping the structure means a reviewer only has to confirm that each new name maps one-to-one onto an old one. So the names will be `kind` and `owner` for the parameters and `lbsIcon`/`kgIcon` for the unit icons. The edit text becomes `weightField`, and the views become `errorText`, `goText`, `goIcon` and `goButton`.

Scoping needs care. `boolean invalid` is declared at the top of `onClick` and used by the lbs branch. The kg branch sits in the sibling `else` block and so can still see it. I can't call its flag `invalid` too, so it becomes `invalidEntry`. Its parsed value becomes `enteredWeight`, and the fragment and selector become `fragment` and `selector`. The view names `weightField`, `errorText`, `goText`, `goIcon` and `goButton` can repeat in both branches. The lbs ones live inside the `kind == 1` block and the kg ones inside the `else` block, so they never share a scope. The string arguments to `checkExpressionValueIsNotNull` must keep their exact view id text ("ivUnitLbs", "edtWeight", "tvGo" and so on). Only the variable passed alongside them changes.

The sibling listeners use the same two-kind pattern. They are the gender listener with `ivMale`/`ivFemale` and the water unit listener with `ivUnitMl`/`ivUnitFlOz`. They get the same treatment so the three read alike. In `UserInfoFragment`, the `$delegate` fields and `showTimePicker$default` lose their `$` suffixes. Every caller of those members has to be updated with them, and I still need to check the whole project for other references. The time picker callback's parameters also get real names.

Since nothing should behave differently, a test should pin the current contract. For each kind, clicking should set the matching `WeightUnit` on the view model. An entry that is empty, unparsable, just above the maximum or just below the minimum should show the error label, disable all three Go views and leave the stored weight at 0.0. An entry exactly at either bound, or between them, should hide the label, enable the Go views and store the parsed value. A kind other than 0 or 1 should still throw.